The info-window adapter stub still depends on the Kotlin `Pair` type and on the `Preconditions` helper from `app.util2`. Other code now uses the project's own tuple type and the parcel helpers, so this stub is out of step. It should use those same shared types, so that marker info flows through one consistent set of types.

Right now `InfoWindowAdapterStub` imports `kotlin.Pair` and types the result of `cartAdapter.markerInfo(mapMarker)` as that `Pair`. It also takes `Preconditions` from `app.util2`. If `markerInfo` now returns the project's `tuples.Pair2`, as the related changes probably make it, the local `Pair` declaration no longer matches and the code either fails to compile or relies on a mismatched type. So I am moving the local variable to `Pair2` and pulling `Preconditions` from `app.parcel2`. I am not keeping the Kotlin type behind a conversion, because that would leave two tuple types in play for the same data.

The null check on `info` stays as it is, and so does the surrounding try that logs failures and still replies with a null view. A missing result still falls back to the default window. I still need to confirm that `Pair2` exposes the same accessors the rest of this block uses to read the pair. I also need to confirm that `app.parcel2.Preconditions` offers the same methods this file calls. A test should cover three things: the stub builds a view when `markerInfo` returns a `Pair2`, it replies with a null view when the result is null, and it replies with a null view when binding throws.